The settings screen still launches its own Google sign-in dialog when the user taps to sign in. Sign-in should no longer start from this screen. The fragment should stop reacting to sign-in taps and drop its dependency on the sign-in module, so the settings UI stays simpler.

SettingsFragment subscribes to several view-model event streams. For signInEvents it builds a GoogleSignInFragment with SignInReason.USER_INITIATED and shows it on parentFragmentManager. That is the only place this fragment touches the signin package or com.telmeto.firestoreui. The other handlers either route through appCommands destinations, for example sign-out going to settingsAccountDestination, or show a toast. So the fix is to delete the signInEvents handler and both imports. I am not routing it through a new appCommands destination, because the goal is for sign-in not to start here at all.

Other code has to agree with this. SolmeNixSettingsViewModel, or whatever exposes signInEvents, probably still emits it, and the setting item that fires it may still be listed. I need to remove or rework those so the user is not left with a button that does nothing. A test should confirm that the settings list no longer offers an action that expects a sign-in dialog.